The binding classes for the library row layout, item_library, are named BookItemBindingImpl and BookDetailBaseBinding. Those names do not match the layout and sound like they belong to other book layouts. A comment in the mapper even has to explain which class each layout builds. The binding for item_library should be named after that layout, so readers and tests can find it without a lookup.

Today DataBinderMapperImpl, on the "layout/item_library_0" tag, builds a BookItemBindingImpl. That class extends the abstract BookDetailBaseBinding, whose doc calls it a base for book detail layouts. It carries the avatar, container, author name, cover image and type views. BookListAdapter inflates R.layout.item_library into that base type. The mapper needs a comment to say that item_book, fragment_about_book and section_book_title each build a different class. I'll rename the pair to follow the layout name instead of adding another explanatory comment: the abstract base becomes the item_library binding and the impl takes the matching Impl name. Field order and constructor arguments stay the same, as does the 7-slot mapBindings call. The base doc gets reworded to name the library row.

Everything that refers to either old name has to move with it: the mapper's import and return plus its now-pointless comment, BookListAdapter's Holder field, its constructor and the inflate result, LayoutBindingsTest's table row, and this screen test, which casts the first RecyclerView child's binding and clicks containerView. Other references to the old names still need a search. The tests should pin down that item_library maps to the renamed impl class and that clicking a row still starts the details activity.